The dividers on grids with a complete final row are wrong. When the item count is an exact multiple of the column count, such as 9 items in 3 columns, the last row still gets a bottom divider, leaving a stray line under the grid. Only rows above the last should get one, whether or not the last row is full.

In GridDividerDecoration, the start of the last row is computed as childCount minus childCount % spanCount. That works for a partial last row: with 3 spans and 7 items it gives 6. When the count divides evenly, though, the remainder is 0 and the start equals childCount. No position is then at or past it, so isLastRaw never returns true and every item in the full last row is treated like an inner row. I want the remainder to count as a whole span when it is zero, so 9 items in 3 spans also give 6. I'm not adding a separate divisibility branch later in the method; fixing the boundary itself keeps the comparisons that follow unchanged.

The same expression appears in the StaggeredGridLayoutManager branch of the column check. It's probably used there to decide the last column in horizontal orientation, so it gets the identical correction to stay consistent. Empty lists don't matter because no offsets are requested. A test should use the user center menu grid with 9 items in 3 columns. It should assert that getItemOffsets gives a zero bottom for position 8 and a positive bottom for position 4.